On the image picker screen, the button bound to mboundView1 behaves as cancel: the activity routes its event to onCancel. In code, though, it is wired as "open picker" through openPicker() and openPickerEvent. The naming should say "cancel" throughout so the button's real purpose is clear and the wiring is not mistaken for opening the picker.

Right now the click handler in ActivityImagePickerBindingImpl, case 1, null-checks viewModel and then calls viewModel.openPicker(). In ImagePickerViewModel that method fires openPickerEvent. ImagePickerActivity observes getOpenPickerEvent() with this::onCancel. So the runtime behaviour is already "cancel", and only the names lie. I'm not changing behaviour. I'm renaming the whole chain so every layer says what happens: cancel(), cancelEvent, getCancelEvent(). The class doc comment and the inline comment in the binding also need updating, otherwise they keep describing mboundView1 as calling openPicker().

I'm renaming instead of rerouting the observer to some picker-opening handler because onCancel is clearly the intended target. The null guard on viewModel stays as it is. The layout XML's click expression probably references viewModel::openPicker and has to change to match, and I need to check that nothing else calls openPicker() or getOpenPickerEvent(). A test should pin down that clicking mboundView1 invokes cancel() and that the activity then runs onCancel.